The third parameter of setDialogDismiss in the system-notice screen and the system-message screen is named isPERSON. That name says nothing about what the flag does, which is to decide whether the no-data view may appear after a failed load. Please rename it in both activities so the name states that purpose and the code is easier to follow. Behaviour should stay exactly the same.

In SysNoticeActivity, setDialogDismiss dismisses the loading dialog, then finishes refresh or load-more depending on mPage == 1. After that it shows llytNoData when the third flag is true and mList is empty. The comment says only setError passes true. The name isPERSON has nothing to do with any of this, and it is unclear what it once meant. SystemMsgActivity has the same parameter with the same name. There it guards llytNoData together with mPage == 1, and its javadoc names the parameter as well.

I'll rename the parameter to showEmptyView in both activities, because that is the one thing it controls. I'll update the comment that mentions it in SysNoticeActivity and the javadoc that mentions it in SystemMsgActivity. The conditions stay as they are: mList.isEmpty() in one activity and mPage == 1 in the other. This is a pure rename, so the callers' positional arguments don't change and no new test is needed. The existing behaviour to keep is that only setError brings up the empty view.